The theme model keeps two values from the theme list JSON under names that mean something else. The server's "soundAvailable" flag lands in a field called premium, and "categoryName" lands in a field called fileUrl. The database helper then reads and writes those same misnamed fields, so anyone reading the code would think a theme is paid, or has a download address, when it really has sound or belongs to a category. Please rename these fields so they match what they actually hold. The stored data, the column positions and the behaviour should stay the same.

Right now ThemeItem has a boolean premium and a String fileUrl. The JSON parser in VLockUtils fills premium from "soundAvailable", treating 1 as true, and fills fileUrl from "categoryName". Its own debug logs even label them "soundAvailable" and "categoryName". In VlockDbHelper, the two cursor-reading paths take column 10 as a Boolean string into premium and column 11 as a string into fileUrl. The bulk insert writes Boolean.toString(premium) and the escaped fileUrl into those same positions. So the data flows correctly end to end, and only the names are wrong. That misleads anyone who later tries to add real premium or file-URL handling.

I'll rename the fields to soundAvailable and categoryName, which are the JSON keys they come from, rather than adding new fields next to the old ones. Keeping both would store the same value twice and leave the old misleading names in place. Inside this helper the rename touches both cursor readers and the insert builder. Column indexes 10 and 11 stay as they are, along with the null-handling defaults of false and null. The insert keeps its ordering and the same empty-string fallback for a null categoryName, so existing database rows still read back the same way.

Other places have to change with it. ThemeItem needs the field declarations, its "#item:" serialization and its deserialization updated. The field order and the String.valueOf/Boolean.valueOf conversions stay the same, so strings that were already serialized still parse. VLockUtils needs its assignments and log lines updated. Any other code that reads premium or fileUrl, such as UI that shows a "premium" badge, probably needs a look. It would break the compile, or it may have been treating the sound flag as a premium marker.

A test should parse a sample JSON object with soundAvailable set to 1 and a categoryName, then check that the item's soundAvailable and categoryName fields get them. It should then insert that item into the database and read it back, to confirm columns 10 and 11 still round-trip. A serialize/deserialize round trip of ThemeItem should also come out unchanged.